The gift overlay presenter's popup field and the gift result and display tasks are being renamed and moved out of their enclosing overlay class. The dispatcher still uses the old popup field name and the nested result task, so it no longer lines up and will not build. It needs to follow the new names.

The dispatcher's teardown path calls slidePopup(false) and then dismisses presenter.floatingPopup if it is non-null. showAnimation posts a GiftOverlay.GiftResultTask with null gift and state to the presenter's uiHandler. The presenter's popup field is becoming popupWindow. The result and display tasks are becoming standalone classes and are no longer nested in GiftOverlay. That leaves these references dangling.

The fix is a rename at each use site, not a compatibility alias. An alias would leave two names for one field and make it unclear which one the dismiss listener clears. The null check before dismiss() has to stay. The dismiss listener sets the field to null, and GiftPopupShower creates it lazily, so teardown can run before any popup exists. The callback, the shower and the dismiss listener move to the same names. The presenter class itself still needs a look. A test should confirm that teardown with no popup does not throw, and that a shown popup is dismissed and its field cleared.